The view binder for `LabelSelectContactsActivity` is cluttered with casts that do nothing. Every `findRequiredView` result is cast to `View` even though that is already its type. Every `castView` result is cast again to the field's own type. Several widget imports exist only to support those casts.

This noise makes the binder harder to read and review, and it draws IDE warnings. I want the binder to read cleanly, with no unnecessary casts or imports. It must still bind the same fields to the same view ids, with the same required-view checks and error descriptions.

Right now `bind` walks through the activity's views in a fixed pattern. For each field it calls `finder.findRequiredView` with the id and a description like "field 'header_title'". It casts that result to `View` and stores it in `view`. For every field except `header_left_btn`, it then calls `finder.castView` and casts the return value to the field's concrete type: `TextView`, `RadioButton`, `RadioGroup` or `ScrollTabViewPager`. `header_left_btn` is a plain `View`, so it is assigned directly.

The `(View)` casts are dead weight, because the local `view` is declared as `View` and that is what `findRequiredView` hands back. The outer casts on `castView` exist because the code doesn't trust the return type. My understanding is that `castView` is generic in its return type, so the compiler infers the target from the field being assigned. I still need to confirm that signature in `ButterKnife.Finder` before removing anything. If it really returns a bare `View`, dropping the casts would not compile, and the right move would be to leave them. Assuming it is generic, the casts can go. Once they are gone, the `RadioButton`, `RadioGroup`, `TextView` and `ScrollTabViewPager` imports have no remaining use. `View`, `ButterKnife` and `R` are still needed.

I considered keeping the explicit casts as documentation of each field's type. But the field declarations in `LabelSelectContactsActivity` already say that, and the casts just duplicate it in a second place that can drift. The class already carries `@SuppressWarnings("all")`, so warning suppression is not the concern. Readability is. I'm also leaving the ids, the description strings and the order of the calls untouched. Those strings are what a developer sees when a required view is missing, and there's no reason to change them.

One subtlety is where a type mismatch would surface. If a layout puts, say, a plain `View` where `rg_left` expects a `RadioButton`, the failure point barely moves. With erased generics, the compiler inserts the checked cast at the assignment in `bind`, which is exactly where the explicit cast used to sit. So a mismatch should still throw during binding, from the same line, rather than slipping through. Any descriptive message that `castView` builds from the id and description behaves as it did before, because the old outer cast was also outside `castView`. Missing views are still reported by `findRequiredView` exactly as before.

Nothing else should need to change. The activity's field types define what gets inferred, so they must stay as they are. If someone later changes a field's type, inference follows automatically, which is an improvement over keeping casts in sync by hand. The rest of the class below `bind` needs a quick look to make sure none of the dropped imports are used there.

For verification, compiling the module is the main check, since a wrong inference assumption fails loudly at build time. Beyond that, a test that launches `LabelSelectContactsActivity` should assert a few things. Each bound field (`header_title`, `rg_left`, `rg_center`, `rg_right`, `mGroupContainer`, `viewPager`, `selected_num`, `selected_confirm`, `header_left_btn`) should be non-null and an instance of its declared type. It should also be the view with the matching id in the inflated layout. That pins down that binding behaves the same after the cleanup.